In the video and picture home screens, the field that the Javadoc calls "Current channel name" is named `channelId`, and so is its setter. Yet the field only ever receives names, such as the account name, the default username string, or a channel entry's `getName()`. A separate `currentChannelId` holds the real id. This is confusing and invites mixing up ids and names. The field and its public setter should be named for what they hold, and behaviour should stay exactly the same.

Right now `DrabeTroHomeVideo` has a `String channelId` documented as the current channel name. Every assignment puts a name into it. During init it gets the account name or `R.string.slidingmenu_default_username`, and that lookup runs twice. In the finish-button branch it gets `channelList.get(currentIndex).getName()`. Right beside that, `currentChannelId` gets `getId()`, so the two fields look like an id pair when one is really a name. The public `setChannelId(String id)` makes the same mistake. `DrabeTroHomePic` has the identical field and setter. The page listeners, `HomeVideoPageListener` and `HomePicPageListener`, call the setter with `getName()`.

I'll rename the field to `channelName` and the setter to `setChannelName(String name)` in both activities. I'll also update the two listeners and the comments that mention the old field name. I considered changing what gets stored so that it matches the "Id" name, but the Javadoc and every caller treat the value as a name, and `currentChannelId` already carries the id. Renaming is the right fix. A deprecated alias for the old setter seems unnecessary, because the listeners are its callers, though I still need to search the project for any others before removing it.

I'm deliberately leaving logic alone. The duplicate account lookup stays. The `dragAdapter.isChanged()` guard stays. The redundant `setChannelName(channelName)` call stays too. This is a pure rename. For testing, I want to pin down that after init the name field holds the account name, or the default string when the account name is empty. Selecting a page should set it to that channel's name. Finishing an edit with a changed grid should set it to entry `currentIndex`'s name, with `currentChannelId` set to that entry's id.